The home screen's intent binders take any MVI view and force-cast it to BringHomeView, and they return an untyped star Observable. A wrong view only fails at runtime, and callers get no item types. Binding to the wrong view should fail at compile time, and each intent stream should carry its real element type.

Today BringHomePresenterLambda25 implements the raw MviPresenter.ViewIntentBinder. Its bind accepts BringMviView<*>, casts it with `as BringHomeView`, and returns getRetailerEvents() as Observable<*>. The cast exists only because the interface hands over the base view type. Passing a non-home view throws a ClassCastException at runtime, and the consumer has to cast the stream's items again. A safe cast would only trade the exception for a null-handling question, so I'd rather fix the contract itself: parametrize the binder by view type and emitted item type.

For this binder the item type is BringRetailerOnMainEvent, so it imports that and drops the BringMviView import. The sibling binders get the same treatment with Boolean, Int or String. The interface declaration and every call site that registers binders probably need updating so the generics line up, and I need to check those. Accessing view.retailerEvents as a property assumes a Kotlin-visible getter. A compile-level test should pin down that bind rejects other view types and yields the typed retailer stream.